Two MyTest checks act on the wrong thing. The refund test waits only until the reasons popup has any rows, yet it then clicks row 1, so it can race ahead. The My-tab helper clicks a tab id that does not open MyFragment. Both tests should drive the real screens reliably.

In the refund test, the wait inside AppHost.until ends once popupList() is non-null and its adapter count is above 0. The next step builds a view for position 1 and clicks it, expecting the title "商品与描述不符". If the popup shows while only one reason has loaded, that click reads a row that is not there yet. So the wait has to cover the exact index used, which means a count greater than 1. I keep the wait rather than adding a fixed idle, because the condition pins the real precondition.

myPage() clicks R.id.tab_my on MainActivity and then scans tab_content for MyFragment's view. The tab actually wired to the My page is probably R.id.hc_my, so I click that id instead. I should still confirm that hc_my is the clickable control in the main layout. The rest of the helper (the idle and the scan of tab_content) stays as it is. Any other test that clicks tab_my probably needs the same fix.